In LogUploadTest, two tests each build their own 990-character filler and format numbered log lines in place, so the same few lines are copied. The tests should produce their numbered lines from one shared place. The intent of each line, about 1,000 characters so that about a hundred fill a log file, should be written down there. Test behaviour must stay exactly as it is.

Right now two test methods in LogUploadTest each allocate a char array of 990, fill it with 'x' through Arrays.fill, and then log String.format("line %04d %s", line, new String(text)) inside their loops. One loops to 900 and also logs an oversized "too long" warning at line 700. The other loops to 150. The duplication hides why the size is 990. It is there to make each line roughly a thousand characters, so a log file holds about a hundred of them. If someone changes the size in one place and not the other, the two tests quietly diverge.

I'll move this into a small private static helper next to the other helpers near the bottom of the class, such as read. It takes the line number and returns the formatted string. A doc comment on it states the sizing intent. I'll keep building the filler on each call rather than caching a constant. The cost is trivial in a test, and it keeps the helper self-contained. The format string, the padding width, the loop bounds and the line-700 warning all stay as they are, so the output and assertions should not change. Arrays is still used, so its import stays. Running both tests unchanged is the check.